On the commercial task detail screen, the bottom action buttons do not show up or refresh when the detail has already been bound. Separately, the auto-deal list can crash when its data is empty. Both should work so the screen stays usable.

In the branch that binds the detail, the first pass schedules MSG_SCROLL_TO_TOP and sets mIsDetailBinded to true. Any later pass through that code does nothing, so showBottomBtns is never called again and the bottom buttons can be stale or missing. I'll add an else branch. When the detail is already bound and mTask is not null, it calls showBottomBtns(mTask). The null check avoids acting on a task that hasn't loaded yet. I still need to look at whether showBottomBtns is safe to call more than once.

In the auto-deal layout setup, spanCount is taken from mAutoDealAdapter.getData().size(). An empty list gives 0, and GridLayoutManager throws for a span count below 1. I'll clamp the value with Math.max(1, spanCount) where it is passed in, and leave the size-based logic alone. Tests should cover a rebind with a non-null task and an empty auto-deal list.